The create-order view model is still called CreateOrderViewModel2. The trailing "2" tells readers nothing about what the class does. The class is being renamed to CreateOrderFlowViewModel, and every binding that references it has to follow. That covers the order-confirmed, create-order fragment and create-order content screens, plus the total-quantity helper. Otherwise the project no longer compiles, and the screens stop binding their view model.

OrderConfirmedBinding takes its view model through setVariable. When the id is 27, it casts the object to CreateOrderViewModel2 and passes it to setViewModel. That setter stores the value in the inherited viewModel field and sets dirty bit 0x1. executeBindings later reads the same field into a local of the same type. Once the class carries its new name, all three references point to a type that no longer exists. The abstract base OrderConfirmedBindingBase declares the field, the abstract setter and the getter with the old type. It has to change alongside, or the override no longer matches.

This is a plain type substitution. I keep the variable ids, the dirty-flag bits and the setter logic exactly as they are, because the rename is not meant to change behaviour. I could leave a typealias or a deprecated subclass named CreateOrderViewModel2, but that would keep the confusing name alive, so I'm replacing every reference. The same swap applies to CreateOrderFragmentBinding, CreateOrderContentBinding, their Impl classes and TotalQuantityCalculator. Layout XML variable declarations probably name the type as well and still need a look. A build is the main check. A test should confirm that setVariable with id 27 still accepts a CreateOrderFlowViewModel and reports it as set.